The view-binding helpers in the `unnamed` package have meaningless names: `biu`, `biv` and `biw`, with methods `a` and `b`. Because of this, every generated view and fragment class such as `CardLibraryView_` is hard to read and to debug. These types and their methods should have descriptive names across all their users, and runtime behaviour must stay exactly the same.

Right now `CardLibraryView_` implements `biu` and `biv` and holds a `biw` binder. In `init_` it calls the static `biw.a(binder)` to make its own binder current and keeps the previous one. It then calls `biw.a(this)` to register itself, sets `launcherHandler` through `LauncherHandler_.getInstance_`, and calls `biw.a(bind)` to restore the previous binder. That makes one name, `a`, carry two distinct static operations, and only the argument type tells them apart: swapping the current binder and registering a listener. On `onFinishInflate` it calls `binder.b(this)`, and `b` triggers the instance callback `a(biu finder)`, which looks up `card_empty_view` and the other views. I'm renaming these by role. `biu` becomes `ViewContainer`, `biv` becomes `BindListener` and `biw` becomes `ViewInjector`. The swap becomes `swap`, registration becomes `registerListener`, `b` becomes `notifyViewChanged`, and the callback becomes `onViewChanged`.

I'm not adding a wrapper or alias alongside the old names. The old names are what hurt readability, and leaving them in place would keep two vocabularies alive. The rename has to land everywhere together, in CardHybirdView_, CardNewsView_, DepartIntroFragment, HistorySentListFragment and probably other classes, or they won't compile. Splitting the overloaded `a` by role also means each remaining call site needs checking against the operation it was meant to perform. The save-swap-restore order and the `viewInflated` guard stay unchanged. A compile plus an existing inflate or binding test should confirm that the fields are still bound.